The Convert button on the exchange rate screen checks whether both "you send" and "you receive" are empty before converting. With the fields looked up by findViewById, that check no longer handles the fields' nullable text. It should again show the toast and stop when both are empty.

The click listener on mConvert reads mYouSend and mYouReceive through findViewById<RegularEditText> and compares text.length to 0 for each. When both are 0, it shows R.string.toast_yousend and returns from the listener. Called this way, RegularEditText's text is probably typed as a nullable Editable?, so a plain .length is probably rejected by the compiler, or at best sits on an unchecked platform type. This likely comes with the move away from synthetic view accessors in this area.

I want the smallest edit that keeps the meaning, so I use a safe call, text?.length == 0, on both fields. Using !! would throw if text were ever null. Switching to isNullOrEmpty would change behaviour, because a null text would then count as empty. With the safe call, null compares unequal to 0, so the guard fires only when both texts are present and empty. An EditText's text is probably never null in practice. A test should check that the toast appears and the listener returns when both fields are empty, and that conversion goes ahead when either field has a value.